The tests each build the PostgreSQL JDBC address of the run's own test database by hand. They repeat the same host, port, database name and stringtype option in several places. Tests that write rows directly also open their own connection with the same literal. If the address or options ever change, every copy has to be found and kept in step, or tests will quietly point at different databases. There should be one source for it.

Right now ConfigWizardTest builds a local uri string from "jdbc:postgresql://127.0.0.1:5432/", TestServer.DB and "?stringtype=unspecified". It writes that string into server.properties through a regex replace, and later asserts that the wizard kept it. AdministrationTest has its own private copy of the same string. TestServer sets the same literal into the server properties it starts with. Several tests also call DriverManager.getConnection with the database URL, without the stringtype option, and with the postgres user. Nothing ties these copies together.

I'll put the uri in TestServer as a public constant next to DB, and have TestServer's own property setup use it too. Then the wizard test and the administration test compare against the exact value the server runs with. The direct-connection copies become one db() helper in TestServer. That drops the DriverManager imports in LoginTest, RsToolObjectsTest, ObjectServicesTest and WebAppTest. The helper keeps the plain URL without the stringtype option, as those call sites have it. In ConfigWizardTest the test itself stays the same: the written property, the asserted uri, the org.postgresql.Driver driver and rmi port 19421 should all still hold, now against TestServer.URI.